When the app is launched under the Robolectric-driven start test, Settings.Secure.ANDROID_ID is empty, while a real device always has one. Code that depends on a per-device id can therefore behave differently under test. The test environment should give the app a device id, as a real phone would.

The start() test in StartApp switches to TestBackend, gets the application from RuntimeEnvironment, and then follows launch intents from the package's launch activity onward. At no point does it set up device identity. Robolectric leaves ANDROID_ID unset, so any app code that reads it probably gets null or an empty value. That is not what happens on a device, and the app may take a fallback path or fail because of it.

I'll write a value into Settings.Secure through the application's content resolver before building the launch intent, so it is in place before any activity code runs. I'm using a random hex string from Random.nextLong so that no test comes to rely on one fixed id, the same way real devices each have their own. The cost is that runs aren't reproducible with respect to the id; if that becomes a problem, I can seed the Random. No other file needs to change. A test should check that the app reads a non-empty ANDROID_ID on startup.